After the "my performance" screen is recreated, for example after rotation or process restore, the chart pages inside the ViewPager stop reacting to updates. New data is pushed to fragments that are not on screen, so the charts show stale or empty content. Updates should reach the charts that are actually displayed.

The chart pager in PerformanceMineFragment uses a FragmentPagerAdapter over getChildFragmentManager(), and getItem simply returns chartFragmentList.get(position). The presenter probably refreshes charts by calling into the entries of chartFragmentList. When the child FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and reuses it without calling getItem. The newly created instances in chartFragmentList are then never attached, and the list points at detached fragments while the visible ones get nothing.

Overriding instantiateItem is the right point to fix this. The super call returns whichever fragment is really in use, whether restored or freshly created. I store it back into chartFragmentList at that position, casting to PerformanceChartFragment, so later updates go to the live instance. Looking fragments up by the adapter's internal tag format would work too, but it is more fragile. A test should rotate the screen, trigger a data refresh, and check that the visible chart shows the new data.